The pick-up feature's view models, including the pick-up view model and the fulfillment store search result view model, are no longer in the build. The factory that serves both the pick-up and product component definitions still constructs the pick-up view model for index 0, so it no longer compiles. The product component view model must keep being built exactly as before, since shopping list search results depend on it. If anything still asks for the pick-up definition, it should fail immediately with a clear message, not build something unexpected.

`FulfillmentAndProductViewModelFactory` is a `Function2<Scope, ParametersHolder, Any>` whose `index` picks what `invoke` builds. For 0 it resolves, in order, the dispatcher under `viewModelDispatcherQualifier`, `ViewModelDependencies`, `UserHomeStoreInteractor`, `LocationPermission`, `FulfillmentStoreSearchResultViewModel` and `ShopperAccountInteractor`. It then passes them to `DefaultPrireTixPickUpViewModel` by position, in an order that differs from the resolution order. Any other index builds `DefaultProductComponentViewModel`. With the pick-up types gone, that branch and its three imports (`LocationPermission`, the pick-up view model and the store search result view model) cannot stay.

I could drop the index and make the class build only the product component. I'd rather keep the class's shape so the definitions that create it with an index do not all have to change at once. Mapping 0 to the product component would quietly hand a pick-up consumer the wrong type. So index 0 becomes `error("index 0: the pick-up view model is not in the build")`. That throws `IllegalStateException` at resolution with a message that names the cause. The else branch and the imports it still needs stay untouched, because `DefaultProductComponentViewModel` still takes the home store interactor, the shopper account interactor, the dependencies and the dispatcher. The KDoc gets updated so it says index 0 built the pick-up view model, which is no longer in the build.

I still need to check where the factory is registered with index 0. Any such registration, or anything that injects the pick-up view model, would now throw when it is first resolved, so it probably should be removed alongside this. A test should confirm that a non-zero index still returns a `DefaultProductComponentViewModel` with its dependencies resolved. It should also check that index 0 throws `IllegalStateException` carrying that message.